Event translation and handling across the Ml view classes match on bare numbers, such as raw mouse and key type codes and literal event ids and key values. That makes the code hard to read and easy to break quietly. Every such comparison should use the named constants that already exist on the event classes, and event behaviour must stay exactly the same.

In MlEvent's constructor, the mouse branch switches on e.type() and compares it against negative literals like -1, -3, -2 and -5. The key branch checks e.type()==-11 and compares evt.key against 1002 and 1003 for page up and page down. Elsewhere, MlTabView.handleEvent switches on ids 4, 6, 7, 10 and 11 and on key values like 1, 17, 9 and 23. MlTreeView tests ev.id != 11, and MlView builds focus events with new MlEvent(4) and new MlEvent(10). Nothing names what these values mean, and the same 9 stands for LEFT in one switch and for the tab character in the next.

My plan is to swap each literal for its named constant and leave the logic alone. MouseEvent.MOUSE_DOWN replaces -1. KeyEvent.KEY_DOWN and PAGE_UP_KEY/PAGE_DOWN_KEY replace -11, 1002 and 1003. In MlTabView, KEY_PRESS 9 becomes KeyEvent.TAB_KEY, so that file needs an import for KeyEvent. This only holds if every constant equals the literal it replaces. I'll check that, paying closest attention to TAB_KEY against 9 and to MlEvent's DOWN/RIGHT/LEFT/UP against 1/17/9/23. Any duplicate case labels would fail to compile. The other mouse literals and the key 10 case can stay as they are for now. A test should confirm that a raw mouse down, a page-up key down and a tab press still produce the same MlEvent ids and keys as before.